The Nildesk job tests never check two ways back out of a screen. One is the Close action on the ticket-list filter popup. The other is the header screen that opens when you tap a ticket thread's title, and its Close action. Either of these could break without any test noticing. The tests should show that each Close returns the user to the screen they came from. For the header, they should also show that it displays the ticket's code.

At present the list test taps the toolbar's btnFilter, waits, casts the shown fragment to PopupFragment and checks the filter rows (All, Solved, Unsolved, Pending, In process). Nothing taps the popup's close area. I'll tap popupRoot first, wait about half a second, and assert that the Nildesk fragment is shown again. Then I reopen the filter with the same 800 ms wait so the existing row assertions still run on a fresh popup. This is less work than adding a separate test that would have to go through openNildesk again, and the popup flow stays in one place.

In the thread test, after the reply is sent and the input is empty, I'll tap the toolbar's headerTitle. I expect a NildeskTicketHeaderFragment, so I cast it, and the cast itself shows the right screen opened. I assert that its codeView reads "#NL105230", which ties the header to this ticket. Then I tap headerButton and assert that the detail fragment is shown again. This has to come before the existing back-arrow check, because that check leaves the thread. The header code and the popup-close behaviour are probably what I should confirm in the fragments before relying on them. The sibling suites for products and members get the same kind of close-path checks.